Some click handlers and parameters in the folder-exclusion and settings screens have confusing names. Two different fragments each have a handler called `OnClick`, written in capitals and describing nothing. A folder list parameter is called `songs`, and a dialog lookup variable is called `prevGenre`. These names make it hard to see what each handler does. Rename them to descriptive, conventional names without changing any behaviour.

In ExcludeFoldersFragment, the FAB click handler bound with @OnClick(R.id.fab_add_exclude_folder) is named `OnClick`, and SettingsFragment uses the same name for the album-type row handler. The names are capitalised like types, they collide conceptually, and they don't say what they handle. In the same fragment, `onFoldersLoaded` takes a `List<Folder>` called `songs`, and `onInfoClick` stores the fragment found under the "dialog" tag in `prevGenre`, which looks like a leftover name from a genre screen. The logic itself is fine: clear `folderList`, add items only when the list is non-null, and remove any previous dialog before showing `SongsIncludeExclueFragment`.

I'll rename the handlers to `onClickAddExcludeFolder` and `onClickAlbumType`, the parameter to `folders`, and the local to `prev`. The risk is the ButterKnife bindings. The `_ViewBinding` classes call `target.OnClick(...)` directly and quote the method name in their `findRequiredView` description strings, so those call sites and strings must change to match. Otherwise the build breaks, or error messages name a method that no longer exists. Those classes are probably regenerated on build, but I'll update them alongside so everything stays in sync. I should also search for any other callers of the old names. A useful test taps the FAB and the album-type row and confirms that navigation to IncludeFoldersFragment and the switch toggle still happen.